When a transit network offers none of the modes the line-mode checkboxes want, the schedules-by-mode screen crashes instead of loading. The screen should still open, with nothing selected, and still list lines by sending the request without a mode filter.

Right now init in LineModeCheckboxes always checks iconsModes.get(0) and stores it as selectedMode. When the network supports none of the wanted modes, no checkbox is added, so that get(0) fails on an empty list. getSelectedMode also dereferences selectedMode unconditionally, so it throws whenever nothing was ever selected. Its doc comment says it is only valid after init has set a selection, and that assumption no longer holds. I'll guard the default selection on iconsModes not being empty. I'll also have getSelectedMode return null when selectedMode is null, and update the comment to say null is expected both before init and when no mode is on offer.

I could instead pick some fallback mode so that callers never see null. But that would fake a filter the network doesn't offer. Sending no mode is more honest. So in SchedulesListByModesFragment, callLinesWithMode now passes null when the mode is null, and the outdated "mode must not be null" comment is corrected. Other callers of getSelectedMode probably need a look too. A test should build the checkboxes with no matching modes and assert that init doesn't throw and that getSelectedMode returns null. It should also confirm that the first mode is still checked and returned when modes exist.